The draft-restore prompt in the social feed and the confirm-receipt prompt in the goods order screen are built inside leftover scaffolding: a bare brace block in one place, and in the other a field set to null and then tested for null. It reads as if caching or scoping were intended when neither is. Please tidy these so the dialog code reads plainly, with no change to what users see or when it appears.

In SocialFragment, when a saved draft exists, the code builds a 16dp "提示" title and a 14dp message that includes the draft time when present. It creates a new MaterialDialog with SocialSendClickListener and SocialReleaseClickListener, assigns it to releaseDialog, then calls releaseDialog.a(). All of this except the releaseDialog.a() call sits in an anonymous block with no purpose. The locals title and msg are not used after the block, and the nearby comment already says the dialog is rebuilt on each call. In GoodsOrderActivity.onConfirmGoodsClick, confirmDialog is nulled and then checked for null, so the branch always runs. That is dead logic that hints at caching it never does.

I'm removing the wrapper in both places and moving the statements up one indent level. I'm keeping them inline rather than pulling them into a helper or restoring real caching, because each dialog has to capture per-call state: rel in one, order and position in the other. A cached dialog would keep stale listeners. Behaviour stays the same, since construction, spans, button labels, listeners and the trailing a() call are all unchanged. Hoisting title and msg into the enclosing scope could clash with same-named locals in that method, so I need to check the surrounding code compiles. A test should confirm that each tap or call builds a fresh dialog tied to the current draft time or order.